In IncludeParser, the local variable holding the include base directory has a misleading and misspelled name, includeBaseDirBackslahed. It implies a backslash, but the value actually ends in the platform's file separator, which may be "/" on Unix. Anyone reading the include-path logic may wrongly assume it is Windows-only. The name should say what the value really holds, with no change in behaviour.

Right now the parser takes includeBaseDir. If its last character is not File.separatorChar, it appends File.separator; otherwise it uses the directory as is. The result is stored in includeBaseDirBackslahed, and that value later replaces the "<" marker when an angle-bracket include becomes a path. The name is misspelled and also wrong about the content: on non-Windows systems there is no backslash at all. The comment above the check already says the point is a trailing separator, so the name should match it.

I'm renaming the variable to includeBaseDirWithSeparator at its declaration, at both assignment branches, and at the one use in the replace call. Because it is a local variable, nothing outside this method should be affected, though a quick search for other mentions is cheap. Behaviour stays identical, so existing tests of include resolution should pass unchanged. No new test is needed beyond confirming that "<" includes still resolve under the base directory.